The return-order product list is a full copy of the order product list, differing only in the quantity label ("退货数量：" instead of "数量："). Any fix to images, units, counts or prices has to be made twice. Both lists should share one rendering, with only the label differing.

OrderProductAdapter binds each ProductBillVo into place_order_product_item_view. It loads the specification image, falling back to the product image, sets the name and the specification with its units, and splits the count into big and small units, falling back to the raw count plus the min unit. The count is highlighted in color_f54c4c after a hard-coded "数量：", and then the unit price is shown. ReturnOrderProductAdapter repeats every one of these lines, changing only that label. Keeping the two in step by hand is fragile.

I'll keep the public no-arg constructor so existing callers still get "数量：", and add a protected constructor that takes the label. I'll store the label in a final field and use it when building the HTML. The return adapter then shrinks to a subclass that passes "退货数量：". I prefer this to an overridable getter: a constructor argument is fixed once and can't change during binding. I probably shouldn't make the constructor public, because only subclasses need it. Tests should check that both adapters render the right label with the highlighted count, and that the unit-less fallback still works.